The shared modules this query program depends on are being given descriptive names and grouped into functional packages. The base module and its parameter data structure, the MU module, the OAV module, the procedure-call module and the two user-interface modules now have new names, and some now live in different packages. This program still refers to them by their old names and locations, so it no longer builds. Update it to use the new module names and locations and the new name of the base module's parameter structure. Runtime behaviour must stay exactly the same.

Today the program injects its helper modules through typed fields. The types are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15 and ua3OAV, imported from the MU, Bua3 and XX generated packages. It also imports ua3CKO from Bua3.gen. In several places it reads the base module's parameter structure through bua3Module.b£2$ds.££b£2i. £inizi checks whether that subfield is non-blank and calls £iniztr if so. Four routines copy the same subfield into transferModule.£a£bdsi.£a£bi_li before asking for texts such as "£IQ2_SCH_P", "SWKA01", "SWKDFT" and "SWKVER".

The cause is the module reorganisation happening alongside this work. ua3Bua3 becomes BaseModule in module.base.gen, and ua3CKO moves to that package without being renamed. ua3MUB becomes MuModule and ua3OAV becomes OavModule, both staying in their current packages. ua3J15, ua3UI and ua3UIB become ProcedureCallModule, UserInterface and UserInterfaceBase in module.inventory.gen. The base module's structure b£2$ds is now called paramsDs, while its subfield ££b£2i keeps its name. Until the imports, field types and those accesses follow, this class cannot compile.

I'll change only types, imports and the one structure name. I'm deliberately leaving the field names alone: muModule, bua3Module, uiModule, uibModule, j15Module and oavModule. They're referenced all through a long class, and renaming them would add noise to a change meant to be mechanical. They also now match the sibling programs going through the same update, such as Bua3K09G and Bua3GPE3. Another option would be to keep the old class names as thin subclasses or aliases so callers don't have to change. But each injected type would then have two names, and the whole point is to retire the old ones. Better to move every program over at once.

Some things have to stay exactly as they are. The imports for ua3DEC, ua3DMS, ua3FUN, ua3G96, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU, the JA modules, ua3Aua3B and ua3Cua3E don't change and keep their current packages. The injection annotations and the visibility of each field don't change either: muModule stays protected and the rest stay private. The blank test in £inizi must still compare against RPJProgramSupport.Specials.BLANK and still call £iniztr under the same condition. Each £a£bi_li call must receive the same value, which is now reached through paramsDs. I'll also check the rest of the class for any other uses of b£2$ds. If one is missed, the compiler will flag it.

Other places need to change too. Every program that injects these modules has to be updated the same way, and BaseModule must expose paramsDs with a ££b£2i subfield. I should also confirm the injection setup binds the new types. Otherwise the program will compile but fail when it's instantiated. I'll search the project for the old simple names in case any are still referenced through fully qualified names or in configuration.

A test should pin down that nothing changes apart from names. It needs to check that the program compiles and that its dependencies inject cleanly. It should run £inizi once with ££b£2i blank and once non-blank, and check that £iniztr runs only in the second case. It should also check that the routines loading "£IQ2_SCH_P" and the SWK texts pass the same ££b£2i value to the transfer module as before, so the texts returned for a given setup are identical.